The permission request in PreferenceTools decides on the Android 12 Bluetooth permission set by comparing the SDK level against a bare 31, written out with a fully qualified Build reference. This reads poorly and hides intent. The check should name the Android 12 release so readers see which platform version triggers the extra Bluetooth scan and connect permissions.

Right now the method builds a default permission array, then swaps in a larger one holding BLUETOOTH_SCAN and BLUETOOTH_CONNECT when android.os.Build.VERSION.SDK_INT >= 31. The behaviour is right, since API 31 is Android 12 (S), where those runtime permissions first exist. The problem is only readability and lint: a magic number and a fully qualified class name in a file that probably already imports Build, or can import it. I plan to compare against Build.VERSION_CODES.S, which equals 31, so the boundary stays exactly where it is and the permission lists stay unchanged.

I need to make sure android.os.Build is imported in this file. If it is not, the short Build reference will not compile, so I have to check the imports and add it if it is missing. The compile SDK must also be 31 or higher for VERSION_CODES.S to resolve. That is probably already true, since BLUETOOTH_SCAN is referenced here. No behaviour changes, so the useful test is a compile check. It is also worth confirming that the Dexter request on an API 31 device still asks for the scan and connect permissions.